The activity that hosts a toolbar, a tab bar and a swipeable set of pages does not build. It refers to library classes, methods and fields by short names such as j0_2, n_2, g(), o(), u0() and d_2 that do not exist in the AndroidX, ViewPager and Material Components APIs. Its logger import and toolbar-theming call no longer match the shared helpers either. The screen should compile against those libraries and the current helpers. Tab switching, the options menu, captcha handling, toolbar setup and page titles must keep their present behaviour.

The activity sets up a toolbar and a ViewPager with a TabLayout, and it routes menu, captcha and reload events to the current page fragment. Every library touchpoint uses a name I cannot resolve. The adapter extends j0_2 and overrides c(), e() and o(). Fragments are looked up through adapter.g(viewPager!!, index). The page listener is a ViewPager.j_2 with Y, o and u0. The tab listener is TabLayout.j_2 with a, b and c and reads g!!.d. The toolbar's layout params are cast to AppBarLayout.d_2 and field a is set. The captcha callbacks take n_2?. None of this matches the real APIs, so the file cannot compile.

I map each name by what the code does with it, not by the letters. A class built from a FragmentManager that supplies a count, a title and a fragment per position is FragmentPagerAdapter with getCount, getPageTitle and getItem. g(container, position), which returns the live fragment, is instantiateItem. The listener added to the ViewPager is addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The old scroll callback took a Float, an Int and an unnamed Int, so the real signature needs position first. The TabLayout one is ViewPagerOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and d is Tab.position. The zero assigned on the toolbar params is scrollFlags, which pins the toolbar when the tab bar is hidden for zero or one page. The two action-bar calls become setDisplayShowHomeEnabled(true) and, only for non-root frames, setDisplayHomeAsUpEnabled(true). The captcha parameter is a DialogFragment.

Nullability moves with the names. The Material tab callbacks and the ViewPager container are non-null, so I take TabLayout.Tab without a question mark and drop the `!!` on g and on viewPager. The captcha callbacks become non-null DialogFragment. That only compiles if CaptchaDialogFragment.CaptchaDialogListener declares them that way, so that interface still needs a look. getItem must return a non-null Fragment. AppNavigator.createPageFragment is probably nullable, so I assert it with `!!` rather than change the navigator.

I keep the one-argument FragmentPagerAdapter constructor even though a behaviour-flag variant exists. Passing a resume-only flag would change when pages are resumed, and the page fragments may depend on that. Moving to ViewPager2 would also rework setupWithViewPager, the reselect listener and the way fragments are fetched, which is far more than getting the file to build. Calling instantiateItem outside startUpdate/finishUpdate is what the code already does through g(), and offscreen pages are kept alive. So it should return the existing fragment, as before.

Other edits go with this. The logger import moves from logger.Logger2 to logging.Logger2. ThemeUtils2 is now reached directly instead of through `.instance`, matching the way other callers already use its members. Edge cases to keep: getCount returns 0 while pages is null; getPageTitle falls back to an empty string for a null list or an out-of-range index; the reselect counter resets on a new selection and after each reload at 10; a confirmed captcha reaches only a RegisterFragment; cancel does nothing.

A test should check that the adapter reports 0 pages and an empty title with no pages, and that titles come from the PageConfig list otherwise. With a single page the tab bar should be GONE and the toolbar's scrollFlags 0. Reselecting a tab ten times should call onLoadData exactly once. A captcha confirmation on a RegisterFragment page should call submitRegister, and on any other page nothing should happen. A non-root frame should show the up arrow and a root frame should not.